When the database connection fails, or another error occurs while generating the Fu01p12_1 report, the exception is only printed. It is not reported back to the caller, so a broken run can look like it went through. Such failures should reach the caller as a BMException so that no report comes out of a failed run.

Right now the connection block catches any Exception from Class.forName or DriverManager.getConnection, prints the stack trace and message, and goes on with con still null. The comment admits that the next createStatement then throws, and the outer catch near the end of the method only calls printStackTrace. So nothing ever reaches the caller. I want both catch blocks to throw a BMException carrying the original message. That way the failure stops things at the source, not at some later NullPointerException.

I could add a null check on con before createStatement. That would still leave the outer catch swallowing every other failure, so rethrowing in both places is the real fix. The method probably already declares BMException, but I still need to check that, and check that callers handle it. There is one edge case: when the connection fails, the inner throw lands inside the outer try and gets wrapped a second time. The message still passes through, though getMessage may be null for some exceptions. A test should feed in a bad dbUrl and check that a BMException is thrown and no report is produced.